The Bixby settings fragments no longer build cleanly now that the preference lookups by key are generic. Each lookup is followed by a cast to a concrete preference type. Every screen should compile again and behave exactly as before, including still failing fast when a key is missing from its XML.

Today each fragment calls findPreference with a string resource id or a capsule id and casts the result straight to the type it expects: PreferenceCategory, SwitchPreferenceCompat, DescriptionPreference, IconPreferenceWithSwitch, and so on. The lookups, both the fragment-level one and PreferenceGroup's, now take a type parameter. A bare call probably leaves that parameter uninferred or only weakly inferred from the trailing cast, so I want to name the type at every call site. That includes the voice-style fragment, feedback, both language fragments, link account, capsule privacy and personalization.

I could drop the cast and rely on the type argument alone, but the result is nullable. The comments state that the cast throws when a key is missing or has the wrong type. Keeping the `as` preserves that fail-fast behaviour without adding `!!` everywhere, even though it reads redundantly. A build of the module is the main check. It is also worth confirming that each screen still binds its categories and switches, and that a missing key still throws rather than passing null along.